In getUploadCutPartTempFile, the local holding the temp file's full name (millis, random number and ".text") is called ext, as if it held only an extension. That misleads anyone reading or maintaining the method. Give it a name that says what it holds. Behaviour stays unchanged.

The method builds a string from System.currentTimeMillis(), a random integer below 1000 and the ".text" suffix. It then passes that string as the child name to new File(defaultDir, ...) under the directory from FileTool.getAppTempFileDefaultDir. The variable is called ext, but it holds a whole file name, not an extension. A reader could easily think the suffix is joined on somewhere else, or that the name comes from other parts. Renaming it to fileName fixes that. It is a local used only in this method, so nothing outside the method is affected.

I leave the string itself alone, including the ".text" suffix and the random range, because those decide which files get created. The exists/createNewFile logic and the comments about reuse and truncation also stay as they are. No other references have to change. A test is not really needed. At most, a check that the returned file sits in the default temp dir and ends in ".text" confirms that behaviour is kept.